The directory provisioner adapter reports success even when the PUT to the directory REST API fails, for example on bad credentials or an unreachable endpoint. It also breaks when a mapped incoming attribute is absent from the flow. Failed provisioning should end the flow in failure, and attributes the flow lacks should be left out of the entry.

Today the adapter builds the JSON entry from the attribute mapping, sends it with doPut, and logs the response. It then fills attributeMap and carries on without ever looking at the response status, so a 401 or a connection error still ends in a successful authentication. When doPut hits a non-2xx response, it reads con.getErrorStream() without a null check. The mapping loop calls directoryAttrValue.toString() on whatever the chained adapter passed in, so an incoming attribute it did not pass probably blows up there. The multi-valued branch also sends a single stringified value instead of the attribute's values.

My fix is to skip any null value in the loop. After the PUT I treat anything other than a 2xx status as FAILURE and return early. The status stays 0 when the call itself throws, so that case fails too. The error-stream read needs a null guard, and the writer should use UTF-8. The tests should cover three cases. A wrong password (field.3) must yield FAILURE. An unreachable endpoint URL (field.1) must also yield FAILURE. A mapping row for department, which the flow does not supply, must still yield SUCCESS.